Item-granting procedures build an ItemStack with a count and then set that same count again before handing it to the player. The amount therefore lives in two places that can drift apart. Each grant should state its amount exactly once, with behaviour unchanged.

In the Tank1 right-click procedure, each grant creates an ItemStack with count 1, calls func_190920_e(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. The second call only repeats the count already given to the constructor. Anyone changing an amount has to edit both places. If they miss one, the two disagree and the setter silently wins. The redstone generator is the clearest case: it builds the stack with 1 and then sets 2. The same pattern appears in the other tank procedures, the food and drink procedures, and the huge air tank procedure. I'll treat them all the same way so the code stays uniform.

The fix is to pass the constructor-built stack straight to giveItemToPlayer and drop the temporary variable and the setter. I'm not keeping the setter and dropping the constructor argument, because then the count would still sit apart from where the stack is created.

For the generator, the 2 moves into the constructor, so each use still yields two. The grant order and the later removal stay as they are, so the tank just given is still not taken back. A test should check that one use gives exactly one Tank0 and one redstone, and that the generator gives two redstone.